In ActionBuilder, both addRemoteInput and the private ten-argument constructor declare their remote-input parameter with a type called RemoteInputCompat. The error strings these members log and throw name androidx.core.app.RemoteInput instead. Their declared signatures should use that same type, so the source agrees with the library signatures they mirror and compiles against RemoteInput. Nothing else about their behaviour should change.

Today addRemoteInput takes a RemoteInputCompat, and the private ten-argument constructor takes a RemoteInputCompat[] for remoteInputs. Each method logs a "Shaking error" through Log.e and then throws a RuntimeException. The message text names androidx.core.app.RemoteInput and androidx.core.app.RemoteInput[], so the declared parameter types disagree with the signatures the messages describe. The name RemoteInputCompat is unclear. It is probably a stale alias, much like Person2, ObjectConsumer and MotionSceneTransition, which are being replaced with their real names in other classes alongside this one. I'll change the parameter types to RemoteInput and RemoteInput[], and I won't touch the bodies or messages.

I could keep RemoteInputCompat and add an overload, but that would leave two signatures and would not match the string the code itself records. I still need to check that RemoteInput resolves here, either through an import or because it sits in the same package. I also need to check that no caller passes a RemoteInputCompat. A test should call addRemoteInput with a RemoteInput, null included, and confirm it throws a RuntimeException carrying the unchanged message. That still holds because the body throws before it ever reads the argument.